If the player clears the name in the text box and confirms it, the stored name ends up empty rather than blank-padded. Typing a name with the keypad afterwards should still work. An empty entry should leave a three-space name, the same as a fresh reset.

When the name text box is confirmed, GameController empties nameBuffer and appends nameBox.getString() exactly as typed. An empty box therefore leaves nameBuffer at length zero. The keypad name entry probably edits existing character slots, so it has nothing to work on. resetSettings builds its default name with padName("   ", 19, 0). I read the last argument as a minimum length, but that needs a check.

I won't add a special case for the empty string in the command handler. Instead I'll pass the text box string through padName with a minimum of 3, and change resetSettings to use 3 as well, so both paths give the same baseline. Names longer than three characters should pass through padName unchanged, and that needs confirming. In RecordTest, after reaching a record, the test triggers handleCommand(4, -1), waits for the TextBox, sets it empty, and confirms with Resources.getString(74). It then asserts nameBuffer is exactly three spaces. The existing keypad steps then check that the name can still start with "B".